The sport DAO implementation no longer builds against the current Sport model. It reads and writes id, updatedAt, deletedAt, deletePending and updatePending through Java-style getter and setter calls, which Sport's properties do not accept from this code. I want the DAO to compile again and to keep storing and loading sports exactly as it does now, nulls included. Sports are inserted, updated and read throughout the app, so while this stays broken nothing that touches sports can be built or tested.

Today every insert and update binder in the sport DAO reads the entity's pending flags and its id, updatedAt and deletedAt values with calls such as getDeletePending(), getUpdatePending(), getId(), getUpdatedAt() and getDeletedAt(). Each cursor reader first builds a Sport through its twelve-argument constructor, then assigns id, updatedAt and deletedAt with setId, setUpdatedAt and setDeletedAt. The calls are the same in all five binders, in the list readers, in the single-row readers, and in the statement-converter helper at the bottom of the class.

The cause is how Sport exposes these members. They are probably declared as Kotlin properties, and Kotlin code may not call a Kotlin property's accessors by their get/set names. That naming only works when the declaring class is Java. So each of those calls fails to resolve. The sport activity DAO already writes _result.updatedAt = … and _result.deletedAt = …, which suggests property syntax is the expected form for these base fields.

I see two other fixes. I could add explicit getId/setId-style functions to Sport, or rename the accessors at the JVM level. Both bend the model to suit one caller, and both leave two names for the same value. Property syntax compiles down to the same accessor calls, so the bytecode behaviour does not change. I will therefore rewrite every read as entity.id, entity.updatedAt, entity.deletedAt, entity.deletePending and entity.updatePending. Every write becomes an assignment, such as _item.id = _tmpId.

The null handling has to stay exactly as it is. In the binders, a null id, updatedAt or deletedAt still goes to bindNull on parameters 13, 14 and 15, and the two booleans still become 1 or 0 on parameters 11 and 12. In the typed readers, a NULL column still assigns null explicitly, so it overrides whatever value Sport gives these fields at construction. The statement converter behaves differently: when the column index is -1 it skips the assignment entirely and keeps the constructor's value, and a NULL it does find is still assigned as null. None of these conditions change; only the access syntax does. The comments above the readers and the converter talk about setId, so I will reword them to describe assigning id, and that way they do not name a method that no longer applies.

Other DAO implementations probably still use the same accessor-call style. They need a look, because the model classes may be changing together. PlayerDao's position and season lists are becoming nullable, and the sport activity DAO's single-row lookup is getting a non-null return type. Those are separate concerns, but they should compile in the same pass. I also need to confirm that Sport declares id, updatedAt and deletedAt as var with nullable String types, since the assignments of null depend on it.

A test should insert a Sport with every combination of null and non-null id, updatedAt and deletedAt, and with both pending flags true and false. It should then read the sport back through a list query and a single-row query and check that every value round-trips. A second case should run a raw query that leaves out the id, updatedAt and deletedAt columns. It should check that the values Sport sets at construction survive, while a query that returns those columns as NULL yields null.